Network calls in the account screens, like promo creation, are made through opaque single-letter methods on the API client and call objects (`b`, `H`). They are hard to read and maintain. Promo creation should read as a plain request that builds the service and queues the call, with the same behaviour as today.

Right now the promo listener gets its service with `ApiClient.getClient().b(ApiService.class)` and starts the request with `.H(new PromoCreateCallback(createPromo))`. Probably these map to the usual "create a service from the client" and "enqueue asynchronously with a callback" operations, but the names say nothing. The same pattern shows up in the permission and dialog listeners and in the reward history fragment. The new signup and forgot-password screens are already written with `create` and `enqueue`. So I want every call site to use those readable names rather than leaving a mix of both.

The change is only a rename. The arguments stay exactly as they are: the fifth argument is still null, the quantity still goes as the trimmed string, and the loading dialog still shows before the request. I still need to check that `create` and `enqueue` really exist on those types across the project. A test should confirm that the promo request still reaches `PromoCreateCallback` with the same fields.